When the provider details screen opens for a specific offer category, it never lands on the matching sub-tag. The lookup checks the sub-tags' offer ids, but the incoming category id belongs to the sub-tag itself. The screen should preselect the right category for both salon and home service locations.

Right now findOfferCategoryIndex walks salonTags when serviceLocation is 0, or homeTags when it is 2. For every sub-tag it compares offerCategoryId with getOfferID(). The id we receive identifies the sub-tag category, not an offer attached to it. So the comparison probably never matches, and the method returns -1. The fix is to compare against the sub-tag's own getId() in both branches, and to reword the doc comment to match. I'm not adding another lookup path, because the id is already available on the sub-tag.

The rest of the behaviour stays the same. The break only exits the inner loop, so a later tag can still overwrite the position, which is why the comment says "matched last". Any other serviceLocation value still returns -1. I should check that callers pass the sub-tag id and not an offer id. A test should pin down that a matching sub-tag id returns its index j for both locations, and that an id with no match returns -1.